The splash screen has misleading naming. The array holding each logo's background fill color is named as if it held textures. Two javadoc @see references also point to Screen methods by names that no longer match the methods these overrides implement. The code should say what it actually does, so future readers aren't misled.

In SplashScreen, paint() passes logoTextures[logoIndex] to SpriteRenderer.setColor before filling the whole screen with fillRect. So the array holds one background color per logo, not texture handles. The {-1, -1} initial values probably read as packed colors too, though I haven't confirmed that format. Renaming the array to backgroundColors makes its one read site match its purpose. I'm keeping it an int array with the same defaults so that behaviour is unchanged. Any other places in the file that assign into the array need the same rename.

The javadoc @see tags on paint() and onTouch(TouchEvent) name Screen#drawScreen() and Screen#onTouchEvent(TouchEvent). Those probably no longer match Screen's method names. I'll point them at Screen#paint() and Screen#onTouch(TouchEvent), after checking that those really exist on Screen. This is purely a cleanup, so the only test that matters is that the splash still draws and responds to touch exactly as before.